The statistics SDK always sends to its built-in hosts and ignores the server the app user picks in the domain setting. Reports should go to the chosen server when one is set. The upload service's process should also get crash reporting started, so that crashes there are reported.

Today UploadService.onBind calls ApiUrls.initHosts() with no context, and HubbleStatisticsSDK.initWithTag does the same. That picks the hosts from deployType alone: release hosts for Release, test hosts otherwise. The app's own server setting is kept in the "setting" preferences under "domdeve", and the SDK never reads it. I am giving initHosts a Context so it can read that preference. When the value is not empty, it points pbHost, clickHost and haboHost at that server, with a trailing slash removed. Reading the setting inside initHosts means every caller picks it up. Each call site would otherwise have to copy the same lookup.

UploadService runs in its own process, so it must pass itself as the context to initHosts when it binds. Crash reporting there is set up through CrashInitHelper.initCrashReport. Its debug flag is true whenever deployType is not Release. The helper probably enables uploads only in this service's process, and that still needs checking. In initWithTag, a null context now fails inside initHosts, and the existing catch logs that failure. Tests should check that the device-info request reaches the configured server, that the service binds, and that click and page events arrive.